ExchangeFragment's click handlers and its throttled click wiring still use the project-local UnitValue type. Its sibling fragments (forgot password, FAQ answer sheet, KYC basic info, marathon success) are moving to Kotlin's standard Unit as the return value of view click callbacks. ExchangeFragment should follow them, so that its open, download, share and close buttons type-check against the same click-listener contract as the rest of the app. Otherwise this screen is left out of step with the others and may stop compiling once the old unit type is gone.

Right now ExchangeFragment has three nested listener classes, ReceiptOpenListener, ReceiptDownloadListener and ReceiptShareListener. Each ends its invoke body by returning UnitValue.INSTANCE. In the view setup I pass each of them to ViewClicks.setThrottledClickListener with a 200 millisecond window, cast to OneArgFunction<? super View, UnitValue>. The close button gets the shared ErrorMapperViewInitializer.INSTANCE under the same cast. The project is switching click callbacks across fragments to kotlin.Unit, as ForgotPasswordFragment, FaqAnswerBottomSheetFragment, KycWalletBasicInfoFragment and MarathonSuccessFragment are doing. This file has to make the same switch, or its return types and casts no longer match the function type the throttled listener expects.

The fix is narrow. I import kotlin.Unit, return Unit.INSTANCE from the three listeners, and change the four casts to OneArgFunction<? super View, Unit>. I could instead keep UnitValue here and adapt at the call site, but that leaves two unit types in play for one contract. It would also mean wrapping ErrorMapperViewInitializer, which the close button shares with other screens. A uniform switch is simpler and matches the sibling files.

Some of this has to be checked rather than assumed. Each listener class probably declares its own generic supertype with UnitValue in its signature, and that declaration sits outside the lines I'm touching. It needs a look so the return type agrees with Unit. ErrorMapperViewInitializer is shared, so its declared result type must also become Unit, or the cast on the close button is only hiding a mismatch. Any leftover UnitValue import in this file should go once nothing refers to it. Behaviour should not change. The throttle stays at 200 ms for all four buttons. The dialog-showing branches and the download path are untouched, and only the returned sentinel object differs. I should not run into any caller comparing the returned value by identity against the old UnitValue instance, but a quick search is worth doing.

For testing, a compile check of the module matters most, since this is a type migration. Beyond that, an instrumentation or Robolectric test could click the open, download, share and close buttons and check that each fires its handler. It could also check that a second tap within the throttle window is ignored. That pins down that changing the generic types didn't drop or double-wire any listener.